In the Twitter notification service, several empty stream listener callbacks (onFavorite, onFollow, onFriendList, onUnfavorite) use meaningless parameter names like arg0 and arg1. Neighbouring callbacks such as onBlock already use descriptive names. Give them descriptive names so the listener reads consistently and is easier to fill in later.

NotificationServiceTwitter sets up an anonymous stream listener with many empty callbacks. Most of them, like onBlock(User source, User blockedUser), already have meaningful parameter names. But onFavorite, onFollow, onFriendList and onUnfavorite still use arg0, arg1 and arg2. These names say nothing about which User is the actor and which is the target, or what the long array holds. Anyone who later adds behaviour here would have to look up the interface to find out. I am renaming them to follow the onBlock pattern: source for the acting user, then target or followedUser, favoritedStatus or unfavoritedStatus for the Status, and friendIds for the array.

This is purely a rename. The bodies stay empty, the parameter types and order stay the same, and the overrides still match the interface signatures. Behaviour cannot change, and no test is needed beyond confirming the file still compiles. Other files in the change may have similar arg-style names. Whether they need the same treatment still needs a look.